Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled, covered or not yet laid out. So a test can pass while the screen itself is broken. Buttons in these tests should be pressed the way a person would press them, and a button that cannot be tapped should make the test fail. This matters across the agenda, search, filter, login, onboarding and session-detail tests.

In this agenda-list test, the filter button, the search button in the nav bar, the search dialog's own search button and the "my agenda" second button on the AgendaButtonView are all pressed with a bare performClick(). That call runs the OnClickListener no matter what state the view is in. The shared Screens helper already has a tap that takes a container and a label, and the tests use it for entries inside the filter sheet. So the suite mixes two ways of pressing things, and only one of them goes through anything like a real touch.

My fix is to route every direct button press through Screens, with a tap overload that takes a View itself and not a label. I'm not adding visibility and enablement checks in each test, because doing that per call site would drift from one test to the next. Keeping it in Screens gives one place to decide what "tappable" means. That probably covers being shown, being enabled and having a size, and perhaps sending the press as touch events. The overload's exact checks still need a look when I write it. The same swap applies in the other test classes that call performClick(), including login, onboarding, session details, exhibitors, specialists, image crop and home search. A class that doesn't import Screens can use the fully qualified name.

Timing is the edge case. For example, the search dialog's button may not be laid out until after idling. The existing waitFor calls after each press should still hold. The tests should keep asserting the same outcomes, such as the filtered sessions, the started activities and the button text changes. If a button is ever pressed while it can't be tapped, the test should now fail.